Several activities hard-code raw magic numbers in platform checks: API levels like 21 and 24, a key code of 4, a preferences mode of 0. Readers must remember what each means. Use the named Android constants so intent is clear, without changing behavior.

In MyWebViewAcivity2, two places compare Build.VERSION.SDK_INT against the bare literal 21. One is in getLayoutId, which calls WebView.enableSlowWholeDocumentDraw so captureWebView can render off-screen content. The other is in the settings block, which sets MIXED_CONTENT_COMPATIBILITY_MODE. Both mean Lollipop, so I switch them to Build.VERSION_CODES.LOLLIPOP. The value is the same, so the >= bounds stay exactly as they are. A new helper would hide the check rather than name it, so I use the platform constant directly.

The same cleanup goes into the sibling files. MyWebViewAcivity uses the fully qualified android.os.Build form. UpdateActivity's check at 24 becomes VERSION_CODES.N. InsureListActivity's keyCode 4 becomes KEYCODE_BACK, and its explanatory comment goes away. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. LiPeiItemActivity uses a strict > against 21. I keep that comparison as it is, so API 21 still keeps its default mode. No test should see a difference. A quick check on an API 21 device that whole-page capture still works is enough.